The shared object cache misbehaves under load. When several threads ask for the instance at once while the disk cache is closed or not yet opened, it can be opened more than once. Cached string values can also be saved empty or cut short. Reopening should happen once, and writes should persist fully.

Right now the instance getter checks whether `diskCache` is null or closed and calls `instance.open()` with no lock. Two threads can both see the cache as missing and both open it. Probably each open replaces the other's disk cache handle, or leaves one handle unclosed. The instance creation just above already takes a lock, so I'll use the same pattern for the reopen path. That means synchronizing on `ObjectCache.class` and re-checking `diskCache == null || diskCache.isClosed()` inside the lock. The fast path stays lock-free once the cache is open. Whether `diskCache` is volatile still needs a look, because the double check relies on that for visibility.

In the string put path, the value goes through a `BufferedWriter` wrapped around the editor's output stream. `editor.commit()` runs before the writer is flushed, so buffered characters may never reach the entry, especially short values. I'll flush the writer right after `write(value)` and before `commit()`. Closing the writer before the commit would also work, but it could interact with how the editor manages its stream. Tests should pin down two things. A string written and then read back must come out whole. Concurrent calls to the getter after a close must leave exactly one open disk cache.